Network calls across the app pick their threading with a mix of RxSchedulers helpers: io(), ioMain(), ioToMain(), applyIoMain() and transformer(). From the call site it is hard to tell which one runs the request off the main thread and delivers the result back on the UI thread, and each new screen repeats the guess. All request chains, including the four payment calls in SelectPayStyleActivity, should use one standard helper so every caller behaves the same way.

In SelectPayStyleActivity, payAlipayBooking, payWechatBooking and the two payOrder calls (alipay and wechatpay) each build a RechargeBean request and pass it through RxSchedulers.io() before subscribing. That helper's name says nothing about where the Consumer runs. Those Consumers probably go on to start the Alipay or WeChat SDK and touch the UI, so they need the main thread, and I still need to check what io() actually does. The other screens show the same mess with different names: ioMain, ioToMain, applyIoMain and transformer. The cause is duplication. Several helpers probably do the same thing, and callers pick whichever they remember.

I'm switching every call site to RxSchedulers.applySchedulers(), both the untyped and the explicitly typed forms such as RxSchedulers.<DetailsPageBean>applySchedulers(). I'm not making one of the old names the canonical one, because their behaviour can't be told apart from the call site. This assumes applySchedulers subscribes on io and observes on the main thread, and I'll confirm that in RxSchedulers. If io() only subscribed on io, the payment Consumers move to the main thread with this change. That is the intent, but I should check they don't block. More files beyond these need the same edit. Once nothing references the old helpers, they can probably be removed. A test should confirm that a payment Consumer runs on the main looper while the request runs off it.